In the provider for the job-to-affected-element association, the local variable holding the array of affected-element object paths returned by each job implementation is named with the "ci" prefix. Elsewhere in the same methods that prefix marks CIM instances (ciJob) and "op" marks object paths (opJob). Readers of the associator and reference logic can mistake these paths for instances. The naming should follow the established convention in both methods that use it. No behavior should change: the same elements must be matched, returned and referenced exactly as today.

In both the associators-style method and the references-style method of JobServiceAffectedJobElementProvider, each job implementation is asked for its affected elements through getAffectedElements(), and the result is a CIMObjectPath array. That array is stored as ciAffectedElements. It sits right next to ciJob, which is a real instance, and opJob, which is the object path derived from it through getCIMObjectPath(objectName). The naming convention in this code is clear from those two neighbours: "ci" for instances, "op" for paths. The affected-elements variable breaks it. That matters when reading the branches that compare classes of each element p against the AffectedElement or AffectingElement reference classes, because those checks work on paths, not instances.

The fix is a pure rename to opAffectedElements. It applies at the declaration, the null guard in the first branch, the loop over it, the null guard in the else-if condition, and the loop in that branch. This happens in both methods. I considered leaving the name and adding a comment, but the surrounding code already relies on prefixes to convey type, so the name itself should carry it. Changing the element type or wrapping the array would be a behavioral change with no justification.

Every use must be renamed in a method, otherwise it will not compile. That makes the compiler the main check that nothing is missed within a method. I need to rename in both methods, since the variable is declared separately in each. The conditions stay exactly as they are. Role and resultRole are still compared case-insensitively against CPN_AFFECTED_ELEMENT and CPN_AFFECTING_ELEMENT. The first branch still breaks out of the loop over implementations after handling the job match. Nothing outside these methods refers to the local, so no other file needs updating.

No new test is strictly required for a rename. The existing associator and reference tests should still pass unchanged and pin down that behavior is preserved. If coverage is thin, useful tests would check two directions. Querying from a job path should return its affected elements, filtered by resultClass when given and by exact reference class when not. Querying from an affected element should return the job as AffectingElement, including the null-array case that yields nothing.